The cash exchange screen crashes in several ordinary situations. It crashes on open when the box settings have not loaded. It crashes when the user switches to the withdraw tab before the fee rate has arrived, or when the rate arrived while the exchange tab was showing. It crashes when the user types a lone "." into the amount field, and when refreshing the user info on resume returns nothing. The screen should stay up in all of these cases. Missing or invalid values should show as an empty note or a 0 preview, and the fee should appear once it is known.

Several code paths in this activity dereference values that can be null or parse text that may not be a number. The start-up block checks `AppService.getBoxSettingBean()` for null before reading the withdraw flag. Further down, though, the call that decides whether to fetch the rate reads `getBoxSettingBean().getC().getIsShowWithdraw()` with no check, so a missing settings bean crashes on open. The comment above the guarded block already admits this.

The `rate` field causes the next group of failures. It is filled only in the `getRate` callback, and only when the result is "1" and `type == 0`. If the user is on the exchange tab when the answer arrives, `rate` is never stored. Switching back to withdraw then runs `Double.valueOf(rate)` on null, and so does typing in withdraw mode. The same crash happens if the user switches before the request returns at all. I want to store the rate whenever the result is "1". Only the note text should depend on `type == 0`, so that a late answer still does not overwrite the 1:10 exchange note. Storing it conditionally, as now, loses a value we already fetched.

For the tab switch itself I considered two options: refetch the rate, or show the fee only when `rate` is known. Refetching would add another request without fixing the window before the first one returns. So when `rate` is null I clear `rateTv`, and the callback fills it in once the value lands in withdraw mode. I also need to decide whether to fetch the rate when settings are missing. Treating null settings as "withdraw not disabled" seems the right default. The flag only exists to turn withdrawal off, and without a rate the withdraw tab could never show a fee.

The text watcher turns the field with `Double.valueOf` on every keystroke. Input like "." or "-" can reach it, depending on the input type, which I still need to confirm. Empty input already maps to "0". I will extend that: in withdraw mode a null `rate` also shows "0", and a `NumberFormatException` in either mode shows "0". Catching the exception is simpler and more complete than checking the text by hand for every partial decimal form.

In `onResume`, `onPostExecute` passes `info` straight to `AppService.setUserInfo` and reads `getPtb()` and `getCash()` from it. A failed request that returns null would throw there. Returning early keeps the previous balances on screen, which is better than clearing them. The inline comments that describe these crash paths need rewording to describe the new behaviour.

Tests should cover these cases:
- With a null settings bean, the screen opens and still requests the rate.
- A rate that arrives while on the exchange tab is kept, and switching to withdraw shows the fee note for it. A rate of "0.05" should display as 5.0%.
- Switching to withdraw before any rate shows an empty note, and typing shows "0".
- Typing "." in either mode shows "0".
- A null user info on resume leaves the balance views unchanged.
- The exchange preview still computes 50 to 5.0, and withdraw computes 100 at 0.05 to 95.0.

One thing stays as it is: a non-numeric rate string from the server would still throw in the note text.